The flow collectors, including AdEventCollector and its siblings for interstitial ads, auth effects, camera connection state and layout lists, describe their coroutine plumbing through short, unclear type names. These are the base class, the one- and two-argument function types, the continuation, and the suspension marker. Anyone reading or maintaining them has to guess what those names mean, and tooling cannot relate them to Kotlin's coroutine machinery. I want these classes to state their coroutine and function types plainly as the standard Kotlin types, with behaviour left exactly as it is.

Right now AdEventCollector extends cf.j_2 and implements jf.n_2. Its onResult callback is typed jf.k, its continuation is af.d_2, and invokeSuspend assigns bf.a_2.COROUTINE_SUSPENDED to a local variable. From how they are used, these clearly play the roles of a suspend lambda base class, Function2, Function1, Continuation, and the coroutine suspension marker. The constructor passes arity 2 to super, create builds a fresh instance and copies the event in, and invoke casts its second argument to the continuation type before calling invokeSuspend(Unit.INSTANCE). The unclear names are the only problem. The logic that routes DeviceSelected to a ToDeviceSettings result is fine.

I will rewrite each of these references with the fully qualified Kotlin names: SuspendLambda, Function2, Function1, Continuation and CoroutineSingletons. Qualified names keep the edit local to the declarations and casts in this file, with no import churn. LayoutStateCollector already imports the short names, so there I will swap the imports instead. The call to a_2.M(obj) at the top of invokeSuspend is also unclear, but it is not one of these types, so I leave it alone. The constructor argument order, the arity passed to super, and the field layout stay as they are, so callers constructing these collectors should not notice.

The same substitution has to happen consistently in InterstitialAdCollector, AuthEventHandler, ConnectionStateCollector, LayoutStateCollector and the other collectors. A mix of old and new types would probably break the overrides of create and invoke. A test should confirm that everything compiles and that each event still gets its own instance from create. It should also confirm that AdEventCollector still forwards a DeviceSelected deviceId to onResult as a ToDeviceSettings result.